Attachment upload URLs for drafts always point at a fixed hard-coded host. Every other API call honours the configured base URL setting (pl.wp.data.baseUrl). Upload URLs should use that same configured address, so uploads reach the same service as everything else in test or alternate environments.

Right now generateFullUploadUrl in DraftAttachmentUploadInfo glues a literal host onto attachmentUploadUrlPostfix. That means changing the pl.wp.data.baseUrl property redirects the other calls but not attachment uploads, which keep going to the hard-coded host. I want to read the same system property, using the constant GetBaseUrl.BASE_URL_PROPERTY from the retrofit base code, and keep the old host only as the default when the property is unset. Reusing that constant rather than repeating the key string keeps the two in step.

One edge case is a configured base ending in one or more slashes. The postfix probably starts with a slash, so I strip trailing slashes from the base before appending. The postfix itself stays exactly as stored, and there is still no empty-postfix fallback. The Javadoc should say where the address comes from. Tests should check three things: the default host with no property set, a custom base with a trailing slash joining cleanly, and the property being cleared afterwards so other tests are unaffected.